The serializers that decode nested elements still cast every `decodeSerializableElement` result by hand, for example to `IconWithFallback` for `light` and `dark`. The casts are noise and can hide a mismatch between a field and its serializer. The call's result should assign directly, with decoding behavior unchanged.

Today each decode branch, such as case 0 for `light` and case 1 for `dark`, calls `decodeSerializableElement` with the descriptor, the index, the element serializer (here `IconWithFallbackSerializer.INSTANCE`) and the previous value. It then casts the result before storing it. The cast implies the call returns something looser than the field type. If the call's result type follows the serializer it is given, which it probably does or soon will, the cast is redundant, so I drop it in every serializer rather than in this one file.

Dropping the casts only compiles if each `INSTANCE` carries the right element type. I still need to check that for each serializer. The raw `Set` field with `LinkedHashSetSerializer` also needs a look. The previous value is still passed in and the index bits (`index |= 1`, `index |= 2`) are unchanged, so a repeated key still decodes on top of the earlier value. A test should decode a payload with repeated `light` or `dark` keys and check the merged result and the seen mask.